The share card callback interface uses generic method names like selection, count, share-started and loading. Those names do not match what callers actually report: the stream being viewed, the watch count, and host follow success or failure. This misleads readers and makes wrong wiring easy. The method names and the interface doc should describe the real events.

Today ShareCardCallback declares onSelectionChanged, onCountChanged, onShareStarted and onLoadingChanged. The only callers I'm tracing, in VideoFragmentViewModel, use them for different things. onLoadingChanged carries content.isFollow after a follow succeeds. onShareStarted carries the error message when a follow fails. onCountChanged carries a polled watch count, although the lambda calls it followerCount. onSelectionChanged carries the result of getStreamData.viewStream, and false on error. The signatures already fit, so the fix is to rename them to onHostFollowed, onHostFollowFailed, onWatchCountChanged and onStreamViewed, rename their parameters, and update the KDoc. I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names alive would leave two ways to say the same thing.

Every implementer of the interface has to be renamed too, and I probably need to search the fragment or activity classes for them. The ViewModel lambdas get matching names, watchCount and viewed. I'm doing the same pass on ShareCardView, the StreamPresenter calls, and the HighlightUseCases names. This is a pure rename, so behaviour should not change. A test should check that a follow success calls onHostFollowed with isFollow, and that a viewStream error calls onStreamViewed(false).